In the shop reviews list, if loading the next page fails with any error other than 401, scrolling stops loading reviews at all for the rest of the screen's life. After a failed page, further scrolling should request that same page again, so a brief network error doesn't cut the list short.

In ReviewsActivity, onLoadMore sets isLoading, increments pageIndex and calls viewModel.getReviews. Only a 200 response clears the flag, as the comment there says. A 401 logs out. Any other result just calls onError, so isLoading stays true and every later onLoadMore is ignored. pageIndex has also already moved past the page that failed. Simply clearing the flag would mean the next scroll skips that page.

In the error branch I step pageIndex back by one and clear isLoading, then call onError. I step back only when isLoading was set, because that is what marks a scroll-triggered load. A failed request that isn't a load-more probably never advanced the index, so decrementing would send it below its proper value. I keep the increment in onLoadMore rather than moving it to the success path, which keeps the change small. I also update the comment. A test should fail page 2, scroll again, and check that page 2 is requested again. The sibling lists need the same kind of fix.